Several unrelated classes share the name SelectionViewModel, and the rate-us sheet's back-key listener is called StateObserverTask. The names do not say what these classes do, and the clash forces fully qualified names. Each class should be named for its actual role.

The class that answers the rate-us sheet's review request is called SelectionViewModel, but it is not a view model. It implements OnCompleteListener<ReviewInfo> and holds kind, reviewManager, activity and dialog. Depending on whether a review token comes back, it starts Play's review flow or opens the store page. A real ViewModel in app.status.refresh also carries the name SelectionViewModel, and MainActivity implements something else called SelectionViewModel. That is why MainActivity has to spell out app.status.refresh.SelectionViewModel in full. StateObserverTask is likewise misnamed: it is the View.OnKeyListener that dismisses the non-cancelable sheet when the back key is released.

I am renaming the classes rather than moving them into other packages, because the names themselves are what mislead. The review listener keeps its constructor signature, (int kind, ReviewManager, FragmentActivity, RateUsDialog), so its behaviour stays the same. Call sites have to follow the renames: RateUsDialog's addOnCompleteListener and setOnKeyListener, the viewModels delegate and getSharedViewModel in MainActivity, and the activityViewModels delegate in WhatsAppFragment. Other references to these names probably exist and still need a project-wide search. The interface that MainActivity implements under the old name still needs a look. A test should confirm that the rate-us flow still starts the review or opens the store page, and that the back key still dismisses the sheet.